In BaseSurfaceView's resume-from-pause path, a local KeyguardManager variable is named mKeyguardManager. That m prefix signals a member field, so readers may take it for one or look for a field that does not exist. It should be named like an ordinary local, and the lock-screen behavior should stay exactly as it is.

When mState is STATE_PAUSE, this code gets the KeyguardManager from Tools.getActivity() via Context.KEYGUARD_SERVICE. It checks inKeyguardRestrictedInputMode(). If the screen is locked, it moves to STATE_COME_BACK; otherwise it takes the else branch. The problem is only the name. The local is called mKeyguardManager, but the m prefix is the member convention, so a reader may think this reads or shadows a class field. I still need to check whether a field of that name exists. If it does, the current name hides it in this block, which makes the mix-up worse.

I am renaming it to keyguardManager in both places, the declaration and the inKeyguardRestrictedInputMode() call. I am not promoting it to a cached field. That would change lifetime and the activity it is tied to for no gain. The rename touches nothing else, so the state transitions stay the same, and no new test is needed beyond confirming the pause-to-come-back path still compiles and behaves the same.